The action bar base class still imports ActionMode and the ActionBarLayout styleable from ad-hoc local packages rather than the real AndroidX AppCompat ones. This does not line up with the rest of the code, which is moving onto AppCompat types. The class should build against the standard AndroidX ActionMode and AppCompat resources.

Right now ActionBarBase imports ActionMode from a local actionmode package and reads the layout attributes through a local res.Styleable holder. Its layout params constructor calls obtainStyledAttributes with Styleable.ActionBarLayout, reads index 0 as gravity with a default of 0, then recycles the array. The sibling AppCompatDelegate is already moving to androidx.appcompat.view.ActionMode and androidx.collection.ArraySet. Keeping two different ActionMode types would mean callbacks and return values stop lining up across the two classes. So I'm switching both imports here to androidx.appcompat.view.ActionMode and androidx.appcompat.R, and pointing the styleable lookup at R.styleable.ActionBarLayout.

The gravity logic stays exactly the same. It still reads index 0, defaults to 0, and never touches the array after recycle. One thing needs checking: that index 0 of AppCompat's ActionBarLayout is the layout_gravity attribute. A test should inflate params with and without a gravity attribute and confirm the value comes back, or 0 when it is unset. I also need to hunt down any leftover references to the local actionmode and res packages so they can go.